Presenters are typed with callback interfaces named for unrelated features. AcademicPresenter, for example, expects a comment callback, and the collected-articles fragment has to claim it is a comment view. The callback type each presenter uses should match what the presenter actually does, so the code reads truthfully.

Right now AcademicPresenter is declared against BasePresenter<CommentCallbacks.CommentCallback<T>>, and its constructor takes that same callback type as the view. Because of this, MineCollectShareFrag, which shows collected academic articles, has to implement CommentCallback<AcademicListEntities>. The callback's name has nothing to do with academic lists. Comment screens and the academic list also end up sharing one interface by accident, so renaming or extending one would silently affect the other. Several other presenters have the same mismatch: PatientPresenter uses TagCallback, NotifyPresenter uses SettingCallback, and so on.

I'll give the academic list its own AcademicListCallbacks.AcademicListCallback<T>. It extends SuccessCallback<T> and adds nothing, so the behaviour stays the same. It would be simpler to reuse SuccessCallback directly, but then every presenter would share one type again, and that sharing is the problem I'm fixing. The fragment's implements clause and import need to switch to the new type. I still need to check for any other implementers of CommentCallback that fed this presenter. The real check is that the project compiles, and that refresh and load-more in the collected list still deliver results.